In the green card vehicle step, editing the plate number keeps the make, model and VIN found under the previous plate. If the new plate is not in the register, the screen still shows the old car as found. That misleads the buyer. A changed plate should mean no vehicle is known until a new lookup finds one.

Right now the plate TextField's change handler calls viewModel.onVehicle with vehicle.copy(number = it). That copy carries over every field found by the last lookup, brand and model included. The found-vehicle text appears whenever vehicle.brand is not blank, so after editing the plate it goes on naming the old car. This holds even when the next onFind reports that no vehicle has that number. I could clear the details in the view model on a failed find instead. But then they would still be wrong in the window between typing and searching. A different plate is simply a different vehicle, so I'll pass a fresh VehicleDomainModel(number = it) and let only the plate survive. A short comment will say why. One thing to check is whether onVehicle or onFind depend on other fields of the model being kept.

The test should go back from the info step to the vehicle step and type a plate the register lacks, "XX 0000 XX". After tapping find, it should wait for the "No vehicle with number XX0000XX" message and assert that the found-vehicle text for Toyota Camry is absent. The existing flow needs one fewer back press to stop at the vehicle step, and one more back press afterwards to carry on.